The widget job tests repeat the same two steps every time they push a weather answer to a placed widget. They store the answer's config in WeatherDataStore the way the service would, then broadcast ACTION_UPDATE_WEATHER with the model as INTENT_KEY_DATA. This copy-paste makes the tests harder to read, and it lets the two steps drift apart. One test already stores the config earlier than the others do. Each test should make one short call that does both steps, so the tests read as scenarios and stay consistent with each other.

In WidgetJobsTest, each scenario that feeds weather to a widget repeats the same two steps. It calls WeatherDataStore.getInstance(app).saveWeather(null, config(json)) to mimic what the service keeps. Then it broadcasts an Intent built from S8 + "ACTION_UPDATE_WEATHER" with the model(json) extra under INTENT_KEY_DATA. The pair appears twice in the loading-error test, once for the first answer and once for the follow-up. It appears again in forecastIsCappedAndHoursFollowTheClockSetting. In that test the save happens before the TIME_12_24 setting is written and the broadcast after it. I want one private helper in the test class, update(json), that does both steps in order. Its comment should say it keeps the config as the service does, so a reader knows why the store is touched at all.

I am keeping the helper in this class and not in WidgetTestBase. The other tests there probably do not broadcast weather this way, and the base already holds shared setup such as installMainApp. That method is being reduced to a call into Launcher.installMainApp(app), so cleanup of the base is happening alongside this. Putting update next to the scenarios that use it keeps the helper close to its only callers.

The one behavioural point to check is the reordering in the forecast test. After the change, the TIME_12_24 setting is written before the config is saved, not between the save and the broadcast. The clock setting should only matter when the widget renders on broadcast, and the store write is probably independent of it. So the order should not change the outcome, but I will rerun that test to confirm. The assertions stay the same: the four hour children, the four week children, the max/min text and the item temperature. They act as the check that the helper reproduces the old results.